When loading the shipper delivery list, some server responses leave the user with no feedback at all. If the response reports UNKNOWN_ERROR, or if the result section after the response header is missing, nothing is shown and the list simply doesn't appear. In both cases the user should get the same "contact support" alert that other bad responses already produce, so they know something went wrong.

In the post-execute handling of BookingFragment$ShipperDeliveryList, strValue is split and each branch reacts to a different failure. An empty split[1] already shows contact_supprt_text via alertDialog(..., 1). The branch for split[1] containing "UNKNOWN_ERROR" is empty, so that error is silently dropped. Further down, in the success path, strValue is split on ":RESPONSE_ENDRESULT_START:" and split2[1] is read without checking the array length. When the marker is absent, split2 has a single element, indexing it throws, and the outer handler swallows the exception, so again the user sees nothing.

For UNKNOWN_ERROR I'll call the same contact-support alert with type 1, matching the empty-response branch. For the missing result part I'll check split2.length < 2 before reading split2[1], show that alert, and return. I prefer the explicit guard to letting the exception reach the catch, because the catch gives no message, and relying on a swallowed exception for control flow hides real bugs. The return is important so nothing after it runs on a half-parsed response. Tests should cover three cases: an UNKNOWN_ERROR response shows contact_supprt_text, a response without the ":RESPONSE_ENDRESULT_START:" marker shows the same alert and does not continue, and a well-formed response still parses the "Table" array as before.